The trade screen reads keys through a helper class that is being retired. Other screens, such as the team members list, now ask the shared Fonts class whether a key means left, right, up, down, fire, cancel or back, and the trade screen should do the same. Until it does, this screen depends on an old name the rest of the code is dropping and will stop building once that name goes. Trading must behave exactly as before: tab switching, cursor moves, confirming, cancelling and chat scrolling.

Right now every key decision in the trade screen goes through Keys: isLeft, isRight, isUp, isDown, isFire and isCancel. keyPressed uses them to switch tabs, to move the cursor during phase 4, to handle the single-button states 5, 7 and 9, to send the 3036 answers in phase 6, and to acknowledge in phase 8. handleChatKey uses the same predicates to scroll the trade chat and to open the composer. The file already depends on Fonts, since the item menu is built with Fonts.menuFont. So the key helpers come from one class and the fonts from another.

The reason to change this is the wider rename across the project. TeamMembersScreen now calls Fonts.isSoftLeft, Fonts.isLeft, Fonts.isBack and the rest. TraineeListScreen reads titleFont, boldFont and normalFont from Fonts instead of Keys. MessageBox reads its fonts from Fonts instead of Gui. Keys is probably on its way out, and once it goes this file will not compile. The fix is to point every predicate here at Fonts, keeping the same method names and the same arguments.

I could keep a small Keys class that forwards its calls to Fonts, which would make this file unnecessary to touch. I would rather not. Other screens are already moving to Fonts directly, and a forwarding class would keep alive the split this rename is trying to end. Renaming the call sites in this file is mechanical and easy to check.

The thing I must not break is which overload each call uses. The top-level isLeft and isRight calls in keyPressed take only the key code, and so do every isCancel call. The phase-4 moves, the fire checks and the chat-scroll checks all pass false as a second argument. Fonts needs to offer both forms with the same meaning; TeamMembersScreen already uses isLeft with one argument and isUp with false, which suggests it does, but I still want to confirm isCancel and two-argument isRight are there. The order of the checks stays as it is. Left and right are tested first for tab switching, so the tab handlers only see keys those checks reject. In the waiting branch of phase 6, only cancel is acted on.

Other files need the same treatment: every remaining use of Keys, and of the other retired names such as Assets, Drawing, GameData, Sounds, Gui and PanelPainter, has to move to its new home. Otherwise the build fails somewhere else. A project-wide search for each old name should come up empty before I finish. It is also worth checking whether this screen uses any of those other names outside these methods.

For testing, the behaviour should be identical, so I would pin down what a user would notice. Left and right keep the tab between 0 and 1. In phase 4, right moves from the partner side to the player's slot 0 and then to the money row at cursor 5. Down stops at getSlotCount() - 1 on the partner side and at 5 on the player side. Fire builds the menu and sets selectedOffer before opening it. Cancel in phase 4 sends 3037. In phase 6, fire sets tradeAction to 2 and cancel sets it to 0 before sending 3036. In phase 8, fire clears waiting and returns to phase 4 without any request. In the chat, left scrolls back but never past 0, and right scrolls forward only while needsRedraw is set.